When two software edit dialogs exist at once, saving one can write its values into the other dialog's row. Whichever dialog opened most recently decides which entry gets updated. Each dialog should update, and report back, only the software entry it was opened for. Otherwise edits silently land on the wrong record.

Right now saveValues updates the row at editedUri, and it returns editedUri whether or not any row changed. editedUri is a static field, so every instance shares it, and it holds the uri of the last instance that ran q0. If a second dialog runs q0 before the first one saves, the first dialog's update goes to the second dialog's row. The update passes no selection clause, so the uri alone picks the row, and nothing catches the mix-up.

The fix is for each dialog to build its own uri from SoftwareTable.uri and its own softwareId using ContentUris.withAppendedId, then use that uri for both the update and the return value. I'm not making editedUri an instance field, because other code may still read the static. I'll leave it in place and change its comment so it no longer says it decides which row saveValues updates. I still need to check that softwareId is set before saveValues can run. A test should open two dialogs for different ids, save the first, and check that only the first id's row changes and that the first id's uri is returned.